The order screen's result handling depends on unexplained magic numbers. When the note and order-detail screens send results back, the receiving code uses a bare -666 as the "extra not set" marker, and each side has to agree on that value by convention. Request codes 4, 101 and 102 and a literal 0 for cancel are also spread across related screens. A typo or a one-sided change would quietly send edits down the delete path. I want these values defined in one place and referred to by name, so both ends provably agree and the intent is obvious. Behaviour must not change.

In onActivityResult, the NOTE_REQUEST_NEW branch reads "OrderDetailProductId" and "OrderDetailDeleteProductId" with a default of -666L. A missing product id, or any delete id other than -666L, means "remove all details for mode_id". The NOTE_REQUEST_EDIT branch does the same with "OrderDetailExternalId" and "OrderDetailDeleteExternalId". It looks up product_id before deleting, from mode_id when that is not -666L and from externalId otherwise. The sentinel appears nine times here. Nothing in the code ties it to the value the detail screen actually sends, and the comment "-666 marks an extra that was not set" is the only explanation.

The screen that produces these results is OrderDetailsWithNoteActivity, so its DELETE_CODE constant should own the sentinel, and every default and comparison here should refer to it. I could add a private constant in this activity, but that leaves two definitions that can drift apart. I need to confirm DELETE_CODE is a long with the value -666L. Otherwise the comparisons against getLongExtra defaults change meaning and real edits get treated as deletions, or the reverse. The comment should name the constant instead of the number. The sentinel still must never be a real product or external id, and that assumption stays as it is. The same cleanup belongs in the related screens. CurrentOrderFragment should start its activities with ORDER_NOTE_REQUEST, PAYMENT_REQUEST and POS_UNIT_REQUEST from CreateOrderActivity, keeping the existing numbers and adding the import. Its comment about results arriving in the host activity should name those constants. Both cancel buttons should pass RESULT_CANCELED instead of 0 and drop the comment that only explained the literal.

A test should check both directions. With only the delete extra present, the delete path runs and the shown quantity becomes 0. With only the product or external id present, no deletion happens. It should also assert that the request-code constants still equal 4, 101 and 102.